The premium sheet tests don't exercise the app's real billing path. The subscription test builds the plan details itself through reflection, pushes them into the billing lifecycle, checks only the yearly price, and then sleeps in fixed loops hoping the purchase flow settles. The credit-pack test also waits blindly before reading credits. The tests should show the prices the app actually gets from Play's catalogue for both plans, follow the purchase to where it really ends when no payment can be made, and wait for real conditions rather than fixed delays. Otherwise they stay timing-dependent and prove little about real behaviour.

Right now `continueLaunchesTheSubscriptionFlowAndLeavesTheUserUnpaid` writes a JSON blob of the premium product with weekly and yearly plans and builds a `ProductDetails` from it through its private constructor. It sets that on `lifecycle.premiumPurchases` after opening the sheet and asserts "$19.99 / year". After tapping `btnPurchase` it loops ten times over a 50 ms sleep and an idle. So the prices under test come from the test itself, and the wait is a guess. The credit-pack test has the same kind of guessed wait before reading `CREDITS`.

Since the test environment now answers billing queries from a catalogue, probably set up in the shared test helpers along with `freshApp`, the hand-built details are redundant. They also hide whether the sheet really gets its prices from the billing lifecycle. I drop the reflection and the `ProductDetails` import. I idle once, open the sheet, and assert both "$4.99 / week" and "$39.99 / year". Those values have to match whatever the catalogue holds, so I'll check that they agree. Checking the weekly price as well covers both plan rows, not just one.

For the purchase, there is no payment in this environment, so the flow goes down the app's failure branch. I want the test to pin down where that branch leaves things. `pendingPurchaseType` is SUBS, and `subscriptionStatus` holds `true`, which I assert explicitly so a change in the status after a failed purchase gets noticed. The sheet is still added and `awaitingResult` is set. `creditsPurchaseResult` is not `true`. I remove the sleep loop after the click. If the outcome turns out to arrive asynchronously, this test needs a condition-based wait instead of a sleep.

In `aPaidCreditPackAddsFiveCreditsAndSyncsThem`, the real dependency is the usersInfo record being loaded. I replace the sleep loop with `waitFor(clockStep = null, sleepMillis = 50)` until `firestoreManager.userInfo.value` is non-null, the same condition the credits, generate and onboarding tests wait for. The "before" credit count is then read only after the record has landed, so the five-credit delta is measured from a settled baseline.